The roommate swipe screen still calls the old analytics and dialog helpers, which no longer match the renamed helper API. The screen needs to keep logging right and left swipes and showing the "potential roommate found" prompt with its contact option, so it builds and behaves as before.

In RoommateFragment's swipe handling, a right swipe logs through AnalyticsHelper.logRoommateLiked, calls presenter.addPotentialRoommate, and opens a two-button prompt via navigator.showChoiceDialog with the potential_roommmate_found title and a contact button. A left swipe logs through AnalyticsHelper.logRoommateDisliked. Those helper names are probably changing elsewhere: the analytics calls become trackOnPotentialRoommateSwipedRight and trackOnPotentialRoommateSwipedLeft, and the dialog call becomes showTwoButtonDialog. So the fragment has to follow the new names.

I'm keeping the arguments and the flow exactly as they are. The same activity and user go to analytics, the same strings and listeners go to the dialog, and presenter.addPotentialRoommate still runs between the two calls. Only the call targets change. I still need to check that the new helper signatures take the same parameters, and that no other callers of the old names remain. A test should confirm that a right swipe tracks, adds the roommate and opens the dialog, and that a left swipe only tracks.